Lifecycle observers receive their arguments through opaque types, a source of type tn1 and an event of type jn1. This makes the callbacks hard to read and review. The observer callbacks should take clearly named lifecycle source and event types, with unchanged behaviour, so the code is easier to maintain.

In LifecycleObserverAdapter.i, the source is typed tn1 and the event jn1. Several branches compare against jn1.ON_RESUME, jn1.ON_START and jn1.ON_STOP. One branch calls the callback only on resume. The default branch sets holder.h to true on start and false on stop, and leaves it alone for other events. The same opaque types appear in BackDispatcherObserver and in q00's handler grouping and dispatch, and the event type also appears in the switch-map helper. That helper currently refers to a third spelling, Lifecycle$Event. A rename of only this file would break the rn1 override, so I am renaming the types across the whole project at once. I am keeping the interface and the other class names (rn1, sn1, m11, b11, su2) as they are, to keep the change narrow.

The logic itself does not change. Only the types and the constant references move to the new names. The interface declaration of i probably needs the same signature update, and the other callers still need a check.

Tests should pin down the behaviour that must survive. holder.h must flip true on ON_START and false on ON_STOP, and stay unchanged for other events. The kind-1 callback must fire only on ON_RESUME. The back dispatcher must act only on ON_CREATE.